Modules in a rack have no output ports that a cable can start from. An input cannot be fed by another module's output. The wanted outcome is that each output a module class declares exists as a real port of the module. Inputs should be connectable to it, and a connection made in a document should be undoable.

Today DeviceValues only holds a device's values (name, preset identifier, current port colour and so on) and tells its listeners when they change. It has no identity as a port and no owner. Module builds one port per declared output from DeviceValues, and InputPort keeps a DeviceValues as its source, casting whatever PortSource it is connected to. So DeviceValues needs to be an OutputPort with an id and an owning RackItem.

I make DeviceValues extend OutputPort and add a constructor taking the id and owner that passes both up. Its fields and listener code stay as they are. I choose this over a separate wrapper class because InputPort.getSource and Module.outputs already expect DeviceValues itself.

The cast in InputPort.connect fails for any other PortSource, so that still needs a look. A test should check that a module gets one DeviceValues per declared output, with the right id and owner. It should also check that connecting an input makes getSource return that output.